The price setting screen and its class-affairs subclass identify settlement periods and genders by bare integers: 1 for day, 2 for month, 4 for week, and 2 for female. These numbers show up in the get2Price calls, in the switch that routes loaded prices to the day, month and week adapters, and in the ladder event handler. A reader has to guess what each literal means, and a mistyped value would quietly send a price to the wrong list. The code should express these values by name, matching the server's definitions, with no change in behaviour.

Right now PriceSettingFragment uses raw integers everywhere the settlement type or sex matters. When it submits, it calls get2Price(2) on the month adapter, then get2Price(4) for week and get2Price(1) for day. For week and day it uses the month adapter instead when getDittoMonth() is true. When it loads saved prices, it switches on getSettlementType() with case 1, 2 and 4 and sends each LocalTaskPriceResult to the day, month or week adapter's initPrice. The ladderJieti event handler compares getSettlementType() against 2, 1 and 4, and treats getSex() == 2 as female, with every other value going to the male ladder. ClassAffairsUpdateWorkTypeFragment extends this fragment and repeats get2Price(2) on its own submit path.

Nothing is broken. The problem is that the meaning lives only in the comments and in which adapter a value happens to go to. The comment above the price4 line already has to explain "type 4" in prose. The same number 2 means MONTH in one comparison and FEMALE in the next line, which is exactly how a copy-paste slip gets past review. I want names that make each comparison readable on its own.

ServerConstant in com.brarito.customer.util is the obvious home, since these values come from the server. I'll reference ServerConstant.SETTLEMENT_TYPE.DAY, MONTH and WEEK, and ServerConstant.Gender.FEMALE. Whether those nested holders and fields already exist, or I add them there, I still need to check. Their values must be exactly 1, 2, 4 and 2. I'm choosing plain static final ints over a Java enum for two reasons. The switch over getSettlementType() needs compile-time constants as case labels. An enum would also force a conversion at every point where the integer enters or leaves the entities. Constants keep the call sites and the wire format untouched.

The switch is the edge case to watch. Case labels compile only if the fields are static final primitives with constant initialisers, so no computed values. The male branch in ladderJieti stays a plain else, so any sex value other than FEMALE still lands on the male ladder, as it does now. The switch still has no default branch, so a settlement type outside day, month and week is still ignored. The getDittoMonth() fallbacks for week and day keep their current logic; only the argument passed to get2Price changes to the named constant. The comment about the month adapter building the "type 4" result could now mention WEEK, but it is still accurate as written.

Beyond this file, I need the new import of ServerConstant here and in ClassAffairsUpdateWorkTypeFragment, where the get2Price(2) call becomes MONTH. Its comment still says get2Price(2), which is harmless. It would be worth searching the adapters, presenters and other fragments for the same literals. The month, week and day adapters, and wherever LocalLadderObjForJieTi is built, probably use them too. I'll leave those for a follow-up rather than widen this change.

For tests, the useful check is that the constants equal what the server sends: DAY is 1, MONTH is 2, WEEK is 4 and FEMALE is 2. A mistake there would misroute prices silently. Beyond that, a small test could feed ladderJieti one event per settlement type and sex and confirm that the right adapter's female or male setter runs. It could also check that loading prices still fills the day, month and week adapters as before.